When the visibility state changes while the package query view is already on screen, the view swaps to a fresh query strategy, but that strategy never starts receiving updates until the view is hidden and shown again. As a result, the visible view goes stale. The new strategy should receive updates immediately whenever the view is currently shown.

Right now updateVisibilityState unregisters and drops the old queryStrategy. It then builds a new one (a CtPackageQueryController or the alternative), sets queryListener as its callback, and calls refresh. It deliberately does not register the new strategy, on the assumption that onShow will do it. That assumption only holds if the swap happens before the view is shown. If the view is already shown, onShow has already run, so the replacement is never registered. It gets a single refresh and then no further updates until the next hide/show cycle.

The fix is to register the new strategy inside updateVisibilityState when the resumed flag says the view is shown. I would not move registration out of onShow, because the not-shown case should still defer to it. Register has to come after setCallback and before refresh, so that errors during refresh still reach queryListener and no update slips through between refresh and register.

I still need to check that onShow and the matching hide path set resumed consistently, so a strategy is never registered twice or left registered after the view hides. The comment on the method also needs to be reworded to match the new behavior.

Tests should cover two cases. Calling updateVisibilityState while shown should register the new strategy exactly once. Calling it while hidden should not register it until onShow runs.